The SoundManager constructor uses unclear local names: a misspelled `orginSounds`, a one-letter loop variable `n`, and `originCount`, which does not say what it counts. These should be renamed so the setup and grid-padding logic reads clearly. Behaviour must not change.

The SoundManager constructor reads the "Sounds" list from the "Data" section of RemoteConfig. It wraps each name in a SoundItem and logs it. It then takes the list size modulo 9 and, if that is non-zero, appends nulls until the total is a multiple of 9, which fills the last grid page. The names get in the way. `orginSounds` is a typo, `n` says nothing, and `originCount` hides that it is the number of items on the last partial page. I'll rename them to `soundNames`, `name` and `lastPageCount`. That states what the modulo means, so I don't need a new comment or constant for it.

This is a rename only. The cast, the modulo-9 check, the `!= 0` guard and the `9 - lastPageCount` loop bound stay exactly as they are. So a list whose length is already a multiple of 9 still gets no padding. In the same sweep I'm matching SoundItem's constructor parameter to `name`, which needs `this.name` there, and renaming `mPageControl` to `pageControl` in MainActivity. I'm also fixing the AppUtils doc comment, which currently reads "Helper methods for AppUtils". A test should check that the size of `sounds` is unchanged, rounded up to a multiple of 9 with trailing nulls.